With the Safari engine, DOM event handling does not work the way it does with the other engines. Code that gets an element from a Safari page cannot register or remove listeners for events such as clicks or key presses, and cannot dispatch events to it. Anyone building page interaction on top of the DOM has to treat Safari as a special case or drop it. Safari's DOM factory and its elements should support adding listeners, removing listeners and dispatching events. The documents and elements they return should behave like those from the other browsers.

Right now the Safari DOM factory implements the DOMFactory interface on its own. It has no reference to the browser it belongs to. createDocument wraps any Document in a SafariDOMDocument, and createHTMLElement wraps any Element in a SafariDOMElement, passing the factory along so returned nodes are wrapped the same way. Nothing in the factory knows about events. Without a browser reference it also cannot reach the WebKit engine, and the engine is what actually has to hold listeners.

The other engines probably share a common base factory that takes the owning browser and exposes addEventListener, removeEventListener and dispatchEvent, plus hooks for creating the DOM document and element wrappers. I will make the Safari factory extend that base, typed on SafariBrowser, and take the browser in its constructor. Listener registration goes through getBrowser().getPeer(), because the node objects the factory hands out are proxies rather than WebKit nodes. Registering on the proxy would not make WebKit call anything. The engine is already being set up as the WebKit DOM layer's event-target support, and it has a map for DOM event listeners, so that is where registration belongs. dispatchEvent is simpler: it only needs to forward to the target as an EventTarget.

SafariDOMElement needs matching addEventListener, removeEventListener and dispatchEvent methods that go back through its factory. The WebKit DOM object layer also has to expose pointers, so the engine can identify the native node. Every place that constructs SafariDOMFactory has to pass the browser now. I still need to find those call sites. The wrapper constructors will take HTMLDocument and HTMLElement, so createDocument and createHTMLElement will cast. A non-HTML document or element, for example one from an XML page, would then throw ClassCastException instead of being wrapped. I need to check whether that case can reach these methods. dispatchEvent has the same risk if the target is not an EventTarget.

Tests should cover these cases:
- A listener added to an element fires when the matching event happens in the page.
- After the same listener, type and capture flag are removed, it no longer fires.
- The capture flag is honoured.
- dispatchEvent returns the engine's result.
- Wrapping an HTML document and element still gives working proxies.